The audio tests lean on test-only workarounds. AudioCacheTest resets LocalBroadcastManager's private singleton by reflection. The test host also replays bound intents as service starts, so AudioCacheService must accept intents with no action. Tests should reflect the real bind/start split without reaching into library internals.

Right now setUp in AudioCacheTest uses reflection to null out LocalBroadcastManager.mInstance, because receivers registered in earlier tests would otherwise survive. The test listens through Host.listen and Host.broadcasts. So the singleton reset is probably dead weight, and it is fragile against support-library changes. Before I drop it, I still need to check that Host clears or isolates what it captures between tests. Otherwise stale broadcasts could leak from one test into the next.

The related problem is that Robolectric records a bind as a start as well. Host's drain loop then hands the bare AudioCacheService intent and AudioService's START intent to onStartCommand. That is why the service has to treat a null action like START. I'll have Host remember the intents it only binds and skip them with filterEquals. The service can then require a non-null action.

PlaylistManagerTest should compare the full P + "action.LOAD" action exactly rather than use endsWith. Tests should pin down that no bind-only intent reaches onStartCommand, and that caching broadcasts stay isolated per test.